The memory section composable is very hard to read because its names say the wrong thing. The third constructor value is called a timeout in milliseconds, yet it is the colour handed to the usage gauge. Inside the body, the setters and values for layout nodes have names like a title, a cached duration, an apps list and a commit step, and one local even reuses the name of the memory source field. Please rename these so each name says what the value is, with no change to what the screen shows or how it recomposes.

Right now `MemoryInfoContent` stores three values: `memoryProvider`, `palette` and a `long` named `timeoutMillis`. The only use of `timeoutMillis` is as the second argument to `ComposeUtils.gauge`, next to the used fraction and the lambda that draws the gauge content. So it is a colour for the gauge, not a timeout. I plan to call the field and the constructor parameter `gaugeColor`. It stays a `long` and stays in the same position, so callers that pass it positionally still work. It is also a public field, though, so I still need to look for any code that reads `timeoutMillis` by name.

The body lays out three nodes the same way: the outer column, the row of figures, and the swap column. For each one it builds a policy, reads the compound key hash and the local map, materializes a modifier, then creates or reuses a node and runs four setters. The locals have misleading names. The node factory is `appsList`. The policy, locals, key hash and modifier setters are `title`, `cachedDuration`, `memoryProvider` and `commitPendingChanges`. The arrangement is `groupTag`, and the key hash ints are `groupTag2`, `endRestartGroup` and `endRestartGroup2`. I will name each one after its role: `nodeFactory`, `policySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter` and `verticalArrangement`. The per-node values get a `row` or `swap` prefix so the three blocks are easy to tell apart.

The local `memoryProvider` is the riskiest name. It shadows the field of the same name, and only the explicit `this.memoryProvider` keeps the code reading the right value. Once that setter is renamed, the shadowing is gone. I will keep `memoryProvider2` as it is, because it is the real data source and is read in many places. The `float` called `palette` is the used fraction, so it becomes `usedFraction`. `columnPolicy2` is actually the `AppInfo` palette. It supplies `alertColor`, `labelColor`, `valueColor` and `accents`, so I will call it `colors`. The lambda handed to the gauge becomes `gaugeContent`, and the swap ratio `total` becomes `swapFraction`.

I am deliberately not restructuring anything. The three node blocks repeat almost the same steps, and pulling them into a helper is tempting. But the group calls, the node reuse, the check that only updates the key hash when inserting or when it has changed, and the literal keys and flags passed to `startReplaceableGroup` and the other calls all have to stay exactly where they are. A rename keeps that order intact. The `swapTotal > 0` guard inside a branch that already requires `swapTotal > 0` is redundant, and the cast of `accents.get(4)` to a type with the unclear name `FallbackDuration` looks odd. I am leaving both alone because behaviour should not change.

Two details need care. The inner key hash update calls must now receive `keyHashSetter` and the matching per-node hash, and a wrong pairing here would still compile. The swap block must pass `verticalArrangement` into `ColumnPolicies.create` together with `Alignments.columnCompact`. The composer aliases `composer3` to `composer5` stay as they are.

A test should confirm that output is unchanged. The gauge should get the provider's used fraction and the constructor's third argument as its colour. The low memory badge should use `alertColor` only when `lowMemory` is set. With 2 GiB of swap and 512 MiB free, the text should read 1.5 GiB used and the bar should show 0.75 in accent index 4. A device whose swap total is zero or less should show no swap block and no spacer.